The logging helper in com.solmerio.mivemex.utils is called L. That one-letter name is hard to search for and says nothing about what the class does. It should carry a descriptive name, and every call site across the app should use it consistently, with no change to what is logged.

Main imports com.solmerio.mivemex.utils.L and calls L.e(getClass(), ...) in two places. One is the tab click listener's onClick, which logs the tapped index. The other is onKeyDown, which logs "OnKey事件" before the key goes to the current tab's fragment. The same terse class name is used throughout the project: other Main variants, the ShopsProductItemAllcommodity activities, Category, the product list adapters, MyAddress and the filter screens all call L.e, L.d or L.i. Renaming it to LogUtils makes its purpose clear and fits the other helpers in utils. I'm not adding a forwarding alias, because leaving the old class in place would keep the ambiguity around.

In this file only the import and the two call sites change. The tag argument and the message strings stay exactly as they are. The onClick and onKeyDown logic does not change either: currIndex is still set before the branch, and key events still go to the fragment. Every other file that imports L has to be updated at the same time, or the build will break. There is no behaviour to test beyond a clean compile and a grep confirming that no reference to utils.L remains.